The helper that returns a fixed QQ or Weibo test account during sign-in is a nested class inside LoginSelectActivity. Other screens that need the same QQ/Weibo sign-in result cannot reach it without going through that activity. It should be usable from anywhere in the app, and login behaviour for both platforms must stay the same.

Today SignInStandIn is a package-private static nested class of LoginSelectActivity. Its signIn(state) method returns an Account holding state, openId, nickName and userFace. For STATE_QQ it gives "qq-openid-6" / "QQ用户", and for any other state it gives "sina-openid-test" / "微博用户". The openId then goes to the server through UserApi.loginWithOpenId. Because the class is nested and not public, only this package can see it, and it depends on the activity's STATE_QQ and STATE_SINA constants.

I am moving it to a top-level class in com.umeng.socialize and importing it here. A wider-visibility nested class would still leave callers depending on the activity. The new class and its Account type, fields and signIn method must be public so this activity can still use them. It also has to refer to the state constants, probably as LoginSelectActivity.STATE_QQ and STATE_SINA; I still need to check that those are reachable from another package. A test should check that signIn keeps returning the same openId and nickname for the QQ state, and the Weibo account for every other state.